The randomness shooting view model still depends on the project's old helper aliases, a StringResources import and a MatBitmapConverter object, while neighbouring view models are moving to the module's generated string resources and to an extension-style Mat-to-Bitmap conversion. The goal is to bring this view model in line so that it keeps compiling and behaving the same once those shared helpers go away. Its face-check result LiveData should also be internal rather than public.

Today the view model imports StringResources from the verification package and turns the matched face region into a bitmap with MatBitmapConverter.toBitmap(mat), posting a DetectedFace only if the result is non-null. Other view models, including the passport and front/back confirm ones, are being switched to import R.string aliased as StringResources or to call mat.toBitmap() from the shooting common package. So this file has to follow suit, or it breaks when the old alias and converter object are removed. Keeping the StringResources alias on R.string means no resource references elsewhere in this file need to change.

The conversion keeps its null handling. When toBitmap returns null, nothing is posted, so the next hit computes the same face place again, as the existing comment says. faceCheckResult becomes internal, like lockWarningCountData in the PIN view model, so it stays reachable from tests and the module without being public API. Callers outside the module, if there are any, still need a look. A test should check that a successful conversion posts DetectedFace with nextFacePlace, and that a null conversion posts nothing.